Opening the member page is inconsistent across the app. Call sites pass the context in as an argument to top-level helpers, while the project is moving toward calling these helpers as extensions on the context. I want every caller, including the auto-open logic in Mem, to use the receiver style consistently. Behaviour must not change.

In Mem, the auto-open path goes one of two ways. If the subscription config has both a splash subscription activity class and a splash subscription config, it calls openMemEntry(context, setAutoOpenMemFrom = ...) and falls back to "SplashSubscription" as the source. Otherwise it calls openMemPageFrom(context), or openMemPageFrom(context, setAutoOpenMemFrom) when a source is set. These helpers are probably becoming Context extensions, and callers like MainActivity, ImageDetailActivity and ConfirmListener are switching to activity.openMemPage(). So this file needs to follow: context.openMemEntry(source), context.openMemPage() when there is no source, and context.openMemPageFrom(source) otherwise.

The three branches and the "SplashSubscription" default stay exactly as they are. I still need to check that the no-argument openMemPage does what the old openMemPageFrom(context) did, and that openMemEntry's single positional parameter is the source string. A test should confirm that each branch reaches the same destination with the same source value as before.